The country list on the edit profile screen works in selection mode, but when it is used only to display countries it fails to show them and probably crashes. Display mode should list each country name from the same layout, without taking taps. Selection mode should keep working and reporting taps exactly as it does now. Users should be able to see their countries without the screen breaking.

Right now `onBindViewHolder` casts every holder to `SelectionViewHolder`, whatever `isForSelection` says. In display mode, `onCreateViewHolder` probably returns a different holder, so that cast can fail. Even if binding got that far, the display holder looks up `mcbStateCountry` as a `MaterialCheckBox`. The class comment already says both modes inflate the same layout, and `SelectionViewHolder` reads that view as a text view. So that typed lookup probably fails too, because the view is not a checkbox. There are two faults here, and fixing only one still leaves display mode broken.

My plan is to branch at the top of `onBindViewHolder`. When `isForSelection` is false, I cast to `DisplayViewHolder`, call its `bindData`, and return early. That way the click listener that replaces the one set in `bindData` is only attached in selection mode, and display rows never report taps. I'll type the display holder's `mcbStateCountry` as `MaterialTextView`, drop the now-unused checkbox import, and update the class comment. I could make the display holder share `SelectionViewHolder` instead, but then it would pick up tap handling it shouldn't have. A test should bind the adapter in both modes. It should check that display rows show the names and don't fire the callback, and that selection rows still do fire it.